Tests in other packages cannot use the chart picture helper, because it is package-private. A new test of chart manipulators in the edit.select package needs to build one from a chart shape and find where a bar's colour lands in the rendered image. Expose the constructor and colour-bounds lookup to those tests.

ChartPictures is a package-private final class. It draws a cgShape into a fixed-size BufferedImage, one model unit per pixel, and bounds(Color) returns the smallest Rectangle holding every pixel of that colour, or null if there is none. The class, its constructor and bounds all have default access, so only tests in com.quavilio.jchart can use them. The new cgChartManipulatorFactoryTest sits in com.quavilio.jchart.edit.select and imports com.quavilio.jchart.ChartPictures. It probably needs the bar bounds to aim its synthetic clicks and rubber-band drags.

I'll make the class, the constructor and bounds public. That is the least exposure the new test needs. W, H, AREA, image and chart can stay package-level unless the test turns out to need them, which still needs a look. Copying the helper into the new package would duplicate the rendering logic, so I won't. The behaviour does not change. The real check is that the new test compiles and its selection assertions pass.